A commerce's single home screen treats its rewards as promotions. A commerce that has only a reward still shows the promotions button, and its promotions list includes the reward. Rewards should be left out there, so a commerce with only rewards shows no promotions button. The commerce details screen has the same problem with its promotions counter.

In SingleHomePresenter, loadPromotions takes whatever executeByCommerce returns. If the result is null it uses an empty list. mPromotions then decides whether hidePromotionsButton is called and what the list screen gets. Items of type "REWARD" come back in the same result, so they count as promotions. CommerceDetailsPresenter has the same logic feeding setPromotionsCounter. I'll filter on the client with the annimon Stream library, since this Android code probably can't rely on java.util.stream. Comparing with "REWARD".equals(p.getType()) handles a null type. I'm not changing the usecase, because other callers may still want rewards. The error fallback in CommerceDetailsPresenter still falls back to mCommerce.getPromotions() unfiltered; that path needs a look.

For tests, SingleHomeFromMapTest should check that the beauty commerce, which has only a reward, has promotions_button GONE. CommerceDetailsTest should expect "0 promotions". PromotionsTest should open the list through SingleHomeActivity and check that the reward title is absent.